SellItemActivity cannot be subclassed, and its login result launcher is private. Other code, tests included, can therefore neither extend the sell screen nor reach the launcher that resubmits the item after a successful login. Both need to be reachable from outside the class.

SellItemActivity is a final Kotlin class, since Kotlin classes are closed by default. Its loginLauncher is a private property registered through registerForActivityResult with StartActivityForResult. When the result is Activity.RESULT_OK, the callback calls submitItem(). Nothing outside the class can override its behaviour or launch that login flow directly. So I am opening the class and dropping the private modifier on loginLauncher. This matches what is happening in ChooseLocationActivity, where locationPickerLauncher is also made public. Another file now imports SellItemActivity, probably to use it or the launcher. The registration itself stays a property initializer, so it still runs before the activity starts, as the ActivityResult API requires.

I keep the change minimal: no new accessor, no change to the callback. That way the behaviour stays exactly the same. Opening a Hilt @AndroidEntryPoint class needs a check that any subclass still works with the generated Hilt_SellItemActivity base. A test should pin down two things: launching loginLauncher with a RESULT_OK result calls submitItem, and any other result code does nothing.